The composable lambdas and content classes cast their composer parameter to Composer again and again, even where it already has that type. The casts add noise to dense dirty-flag logic and make readers wonder whether a different object is involved. I want these redundant casts gone across the UI code, with composition behaviour left exactly as it is, so the skip logic is easier to read.

In JoinChatRoomContent the dirty-bit computation calls changedObject and changedFloat for width and height, each time through `(composer as Composer)`, and then calls shouldExecute on `session`. It also binds `session` through the same cast. The parameter is probably already typed as Composer. If so, each cast is a no-op that the compiler would flag as unneeded. It does not change which object receives the calls. So I drop the cast and call the methods on `composer` directly, and let `session` alias it plainly.

I still need to check the parameter's declared type in each place. If anywhere it is Any or some supertype, dropping the cast won't compile, and that spot needs a proper type change instead. The same pattern shows up in InsetLambda, PrayerContentLambda, ReviewContentLambda, the chat header and item content, the invite sheet, the blessing lambdas and the billing coroutine, so I apply it in all of them. I leave the aliases like `session`, `impl` and `composerImpl` alone to keep the change small.

Behaviour must stay identical. The masks 6, 0x30, 0x180 and 0x493 against 1170 stay as they are. A test should confirm the same skip decisions for the unchanged and changed flag combinations.